Several Robolectric job test classes each carry their own private copy of the same small helper. One helper taps the view that shows a given text, climbing to the nearest clickable parent. Others type into a field or tap inside a list. The copies have drifted apart: the case-library tests' tap reports only the missing text, while the check tests' version also dumps the tree's texts. Tests should share one implementation of these interactions and one common base, so fixes and better failure messages reach every job test at once.

Right now the case tests define a private static tap(View root, String text). It finds a view by text through AppRun.withText and throws an AssertionError naming the text if none matches. Otherwise it walks up getParent() while the view is not clickable, performs the click and idles the main looper. The check tests hold a near copy whose error message also includes texts(root). The supervision and quality tests have their own type and tapIn helpers. AppRun already offers click on an activity with a label, since tests call AppRun.click(detail, "追加通知"). So the shared home for these interactions is clearly AppRun, not each test class.

I'm deleting the local tap and calling AppRun.click with the dialog's decor view, or with the popup window's content view in filter(). That means AppRun.click needs an overload, or an existing path, that accepts a View root and behaves exactly like tap. It has to find by text, climb to the clickable ancestor, click, and idle the looper. I still need to check how AppRun.click is defined today. If it lacks the clickable-parent climb, the dialog's "确定" button and the popup rows could stop responding. In the same way, AppRun.type must match the typing the other tests did locally, and tapIn should fold into AppRun.click on a list root.

I'm also making CaseJobsTest and its siblings extend a common JobTest base. It probably carries shared setup such as the runner config or per-test state, and I still need to confirm what moves into it so nothing runs twice. answer() in the case tests still idles the looper after receiveResult, so only the tap body goes away. After that, View may no longer be used in the case test file, and I should check whether that import becomes unused.

For edge cases, the failure message should be the richer one that lists the tree's texts. Otherwise switching the case tests over loses nothing but gains diagnostics. The climb must stop at a non-View parent so it never loops past the root. The existing job tests are the check: the case add and edit flows should still hit the confirm dialog and reach "操作成功！" and "编辑成功". The filter popup should still apply 审核中. A missing text should still fail with an AssertionError naming it.